The project screen no longer compiles against the reworked shared UI contracts. The item sink and search panel abstractions now take type parameters, the empty-state check is declared differently, and the item-change animation type has moved into the catalog actions package. The fragment needs to be brought in line so the project screen builds and behaves as before.

ProjectFragment currently implements ItemSink with no type argument. Its SearchFields inner class extends SearchPanel with ProjectField as its only type argument. It overrides isEmpty as a property getter that returns false. It also imports ItemChangeMode from app.base.client.ui.utils. All four of those contracts are probably changing elsewhere at once, so I'll adapt this file rather than reshape the shared types. I'll parameterize ItemSink with ProjectNavigationItem, to match the ItemScreen<ProjectNavigationItem> the fragment already implements. SearchFields gets SearchField as its second type parameter. The fragment-level isEmpty becomes a function that still returns false. The import changes to AnimationDirection from app.catalog.actions, aliased to ItemChangeMode.

The alias keeps every existing use of ItemChangeMode in the file untouched. That only works if the enum constants I use still exist under the new type, so I still need to confirm that. SearchFields keeps its own isEmpty as a property override, so I need to check whether SearchPanel still declares it as a property. The fragment's isEmpty must stay false, because callers probably rely on that. I'll test that the fragment compiles and that the search panel and navigation list still work.